In the upload flow, the local variable that holds the header built by Headers.Authorization.TOKEN_AND_LOGIN is named `basic`. It is not a Basic-auth credential, so the name misleads anyone reading the code. It should be named for what it is, and upload behaviour must stay exactly the same.

In onSignInSuccess, the code builds a header value with Headers.Authorization.TOKEN_AND_LOGIN.with(session.token, session.login). It stores that value in a local called `basic` and passes it as the first argument to UploaderClient.get(session.env).upload(...). The name suggests HTTP Basic authentication. The value is actually a token-and-login authorization string, so a reader might think the credential scheme is different from what it is. This is a naming problem only. The value, the call, the BODY-level request logging and the callback all stay as they are.

I'm renaming the local to `authorization`. That matches the enum it comes from and the role of the argument in upload. I considered inlining the call into upload(...), but a named local reads more clearly. The same cleanup is happening elsewhere, for example `parameter` becoming `format` and `_frags` becoming `parts`. The local is used in only one place, so nothing else has to change. No new test is needed. Existing upload tests, if any, should still pass, and the same header value should still be sent.